The More Apps calls in the own-ads service take a special TMMoreAppsListener type. That listener type is not the one callers already hold for every other ad. The public Tapdaq entry points loadMoreApps and showMoreApps should take the ordinary TMAdListener, like the rest of the API. An app should be able to load and show the More Apps screen with the same listener it uses for interstitials and native ads. The inner listener that counts the More Apps loads should forward to that same type.

TDAdService keeps its More Apps listener in a field typed TMMoreAppsListener. loadMoreAds and showMoreAds take that type, and so does the private MoreAppsAdListener, which extends TMAdListener but wraps and forwards to a TMMoreAppsListener. So an app's More Apps callbacks come through a listener type that none of the other ad flows use. Tapdaq.loadMoreApps and showMoreApps are moving to TMAdListener, and showMoreApps already reports "No Ad Available" through TMListenerHandler.DidFailToLoad. The service has to accept the same type, or those calls will not compile.

I'll switch the field, both method parameters and MoreAppsAdListener's constructor and field to TMAdListener, then drop the now-unused TMMoreAppsListener import. I'm not adding an adapter from TMAdListener back to TMMoreAppsListener, because that would keep two listener types alive for one flow. Whatever TMMoreAppsListener declared beyond TMAdListener's callbacks needs a look, since callers will only get what TMAdListener offers. I should also check whether any other code still refers to TMMoreAppsListener.

This change doesn't touch the shared counters. mPendingMoreApps and mSuccessfulMoreApps still mix old callbacks into new counts if loadMoreAds is called again while a load is in flight, as the existing comment warns. A test should load More Apps with a plain TMAdListener and confirm it hears a single load or failure once all placements report. It should also confirm that showMoreAds, with the activity available, drives the display callbacks on that same listener.